The clock UI's value provider does not compile against the real Jetpack Compose runtime. It implements a composable-function interface and calls a state-wrapping helper from packages the project does not actually depend on. It also reads fields directly off the clock data and palette objects, which no longer match the model's property accessors. I want it to build against the standard Kotlin and Compose runtime libraries and the current clock data model. Each kind must still return state holding the same field as before, so the clock screens can compile and run.

ValueProvider picks one field of a ClockAnalogM3Data by its `kind` and returns it wrapped as state:
- hand style, dial, clock background and flip come straight from the source;
- kind 2 builds a new PaletteMode from the palette's mode value on every call;
- kind 4 reads a colour field off the palette;
- any other kind falls back to the whole palette.

Today it implements `functions.ComposableFunction0` and wraps values with `runtime.ComposeUtils.toState`. Neither is part of the Compose runtime or the Kotlin stdlib, so the class cannot link. It also reads raw fields such as `palette.modeValue` and `palette.primary`, which do not line up with the model's Kotlin-style getters.

My plan is to implement plain `kotlin.jvm.functions.Function0` and produce state with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. That is the same policy the Kotlin call uses by default, so from Java it is the faithful equivalent. I am not introducing a local wrapper to mimic the old helper, because the real runtime call already returns a MutableState that callers can observe.

Fields move to getters. The palette mode becomes `getPalette().getPaletteMode().value`, still wrapped in a fresh PaletteMode. Kind 4 uses `getDarkLight()`, which I take to be the palette colour this slot always meant. That mapping is probably right, but it needs a check against how the consumer uses kind 4. The out-of-range fallback to the whole palette stays as it is.

DetailValueProvider gets the same treatment. Its numeric kinds probably want `mutableDoubleStateOf`. The picker UI's `observeAsState` import also needs a look, since that library is not available.

A test should build a ClockAnalogM3Data and check several things:
- each kind 0 through 5 yields a MutableState whose value equals the matching getter's result;
- kind 2 holds a PaletteMode carrying the palette mode's value, and it is a new instance per call;
- an unknown kind such as -1 or 6 returns state holding the palette itself.